Several test helper classes each keep their own copy of "log in on the real login screen" and "tap a side-menu entry". The copies have drifted apart. One waits only for the next screen to start. One waits for the access token to change. Another taps the matching row without checking that the menu has filled in, and it does not fail when no row matches. These steps should work the same way in every test, and they should wait long enough that the app's live connection has really told the server the user is in. That keeps tests from being flaky or passing silently.

MainScreens carries its own logIn. It builds LoginActivity, fills the email and password fields, clicks btnLogin, takes the next intent, and asserts IS_USER_LOGGED_IN. Its openFromMenu walks linearDrawerList, clicks the row whose tvDrawerTitle matches, idles 1000 ms and throws if nothing matches. PeopleScreens has a different logIn that loops until the login flag is set and the access token differs from before. Its section-opening code never throws on a miss and never waits for the drawer rows to exist. ChatAndLeaderBoardTest has yet another private openSideMenu. None of these waits for the server to see the user online, so a test that goes on to chat or ranking can race the socket.

I am moving both steps into TestSupport as public static methods, where the server process and its output already live. logIn there counts the server's "community: <email> " output lines before the click and runs the looper until that count rises. It returns the next intent so callers that inspect it still can. openSection waits until linearDrawerList has children, clicks the match, idles, and returns the container_body fragment's view. It throws "no menu entry" otherwise. I keep these steps out of a shared base class because TestSupport is already the common dependency. MainScreens then drops logIn and openFromMenu along with their imports, and it keeps starting the main screen, storedState and the container_body lookup. PeopleScreens.openSection delegates, and ChatAndLeaderBoardTest calls TestSupport.openSection directly.

The callers in the main-screen tests still need a look and must move to the TestSupport versions. Anything that relied on the IS_USER_LOGGED_IN assertion inside the old logIn should check whether it still needs that assertion itself. A test should show that logIn returns only after the server logs the user online, and that a missing menu title fails loudly.